The click handlers in HotelCaseActivity, and in the sibling hotel and schedule screens, use the placeholder parameter name arg0. That name says nothing about the parameter. These names should match the Android framework's own names so the listeners read consistently across the activities. Behaviour must not change.

HotelCaseActivity has two anonymous View.OnClickListener implementations. One is on the title bar's left text and calls finish(). The other is on each list row's holder.rl and builds an Intent to HotelCaseDetailActivity with a Bundle. Both declare their parameter as arg0 and never read it. The other activities have the same pattern in their onClick overrides and in AsyncTask doInBackground overrides. The framework names these v and params, so I rename them to match. I keep the anonymous classes rather than converting them to lambdas or a shared listener, because this is a naming cleanup and should not touch structure.

Nothing in these bodies references the parameter, so renaming cannot break any use of it. Still, I should check that no local or field called v is used inside a body, where the new name could now hide it. Behaviour should stay identical, so there is nothing new for a test to pin down. A compile check and a quick tap through the back button and a list row are enough.